The picture editing module still builds against the old Android support libraries (support annotations, support-v4 fragments, v7 RecyclerView) while the app is moving to AndroidX. At the same time, the module's shared pieces have been renamed: the edit-finished listener interface, the bitmap loading helper and the image view's sticker methods. The add-image fragment still refers to the old names and packages, so it no longer compiles with the rest of the module. It should build on AndroidX and use the current module APIs, with unchanged behaviour: load the picture from the passed URI, add the chosen image on tap, and report the result when the user saves.

Right now this fragment imports NonNull, Nullable, Fragment, FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support packages. It holds an OnBitmapEditFinishListener and loads the starting picture with BitmapUtils.convertUriToBitmap. When an adapter item is tapped, onItemClick passes the bitmap to mPictureIv.addStickerImage. The sibling fragments for text, filter and mosaic are moving to androidx packages and to the renamed types together, so this file has to move with them. If it stays on support Fragment while the others and the hosting code use androidx Fragment, the fragment transactions will not type-check.

The fix is a straight move, not a compatibility layer. I swap each support import for its androidx counterpart: androidx.annotation, androidx.fragment.app, androidx.recyclerview.widget. I point the listener field and setBitmapEditFinishListener at BitmapEditListener, load through BitmapUtils2.getBitmapFromUri, and call mPictureIv.addImage. I could keep the old names as thin aliases so fewer files change at once, but the other fragments already use the new names directly, and leaving two names for one thing in a small module just invites drift. I keep the field name mBitmapEditFinishListener and the setter name, so callers only see the parameter type change.

For edge cases, initBitmap already guards a null URI and a null decoded bitmap, and it leaves mCurrentBitmap untouched in those cases. That only keeps working if getBitmapFromUri also returns null when decoding fails instead of throwing. I still need to check that, and whether it scales or rotates differently from the old helper. getArguments() is still dereferenced without a null check, the same as before. I also need to confirm that addImage on IMGView behaves like the old sticker call, adding a movable image layer, and is not some different operation.

Outside this file, AddImageAdapter probably needs its RecyclerView imports moved too. The Gradle dependencies, and likely gradle.properties for AndroidX, need updating, and whatever activity calls setBitmapEditFinishListener must pass the renamed listener type. A test should open the fragment with an image URI and check that the picture appears. It should check that tapping an adapter item adds that bitmap to the view, and that saving invokes the listener. It should also check that a missing or unreadable URI leaves the view empty without crashing.